When the camera permission is refused, the client-code QR scanner should tell the user so and let its OK action close it. That does not work reliably today: the refused path can fail instead of showing the message. Separately, when the user leaves the app with the scanner open and comes back, the scanner should read codes again. Both matter because a refused permission or a quick switch to another app should not break capturing a client's code.

QrCodeScannerActivity anchors its permission snackbar on scannerView, and onStop calls scannerView.stopCamera() with no check. The new null guards suggest that scannerView is probably never set when the camera is refused. In that case the snackbar has no view to attach to, and onStop fails as soon as the OK action closes the screen. I will anchor the snackbar on android.R.id.content, which exists whatever the permission state, and guard the stop call. Nothing restarts the camera when the screen comes back from being stopped, so I will add onRestart. It starts the camera if a scanner view exists. Doing it in onRestart rather than onStart or onResume avoids starting the camera a second time on first launch, assuming the existing setup already starts it there, which I still need to check.

The test in CaptureTest needs several pieces. It denies CAMERA, taps img_codigo, and delivers the dialog answer through SharedRulesTest.answer, which must become package-visible. It presses OK and checks that the client screen is back. Then it grants the permission, reopens the scanner, and sends it away and back. Host gets a new "away" step that pauses and stops the top screen, then restarts and resumes it. Finally it feeds a QR_CODE and asserts that edt_codigo holds CLI-0043, which shows the scan still works after the restart.